The add-things setup screen no longer fits the shared UI components it uses. The start button now comes from the things UI package under a new name and new parameter names. The labeled-value and bold-text widgets also renamed their parameters. Colors are meant to flow through as Compose colors, not raw longs. The screen should build against these components again while looking and behaving as before: the header and start button share one color, and the SSID, heading and start labels are unchanged.

Right now AddThingsContent takes color as a Long. It wraps it in Color(color) for the Header and passes the raw long to AddThingStartButton from the setup package. It calls LabeledValue with value and icon, and BoldText with text. Those component signatures have moved on. The start button is now AddThingsStartButton in app.ui.things. It takes label, testButtonId and enabled instead of title, description and startEnabled. LabeledValue uses textValue and testId, and BoldText uses label. Other screens are going through the same move, for example MeshSetupCompletedPopup switching buttonColor to Color. So I'll make color a Compose Color here too rather than keep converting at each call site. Then the Header and start button get the same value directly, and the comment that they share a color stays true.

The mapping is one-to-one. start_title goes to label, start_description goes to testButtonId, ssid_icon goes to testId, and onClick still calls onStart(). Changing the color parameter type breaks every caller of AddThingsContent. Those callers probably pass a long today and need to build a Color before calling, and I still need to find them all. A preview or UI test should check that the header and start button render with the passed color. It should also check that the start button follows startEnabled, and that the SSID and heading text still appear.